Screens that list live Firebase data keep listening after they are closed. For example, leaving the catalogue list and then adding a product to that service still triggers the old screen's data callback, which rebuilds its list. The services, activity and advertisement screens behave the same way. Closed screens should stop reacting to database changes, so they do no wasted work and do not touch torn-down views.

In ViewCatalogueListActivity, onCreate builds either the whole CATALOGUE_TEST reference or, when a serviceId is given, a query ordered by serviceId and filtered with equalTo. It then calls addValueEventListener on it inline. Nothing keeps the query or the listener, so nothing can remove them, and Firebase keeps delivering onDataChange for as long as the process lives. After the activity is destroyed, a new catalogue entry still runs the callback, which probably rebuilds the adapter on a dead RecyclerView.

I'll keep the query in a field typed as Query, since that covers both the plain reference and the filtered query. I'll keep the ValueEventListener returned by addValueEventListener in a field too. onDestroy removes it before calling super, and a null check covers the case where onCreate never got that far. Using onDestroy instead of onStop fits the current behaviour, where the list stays live while it is in the background. The same fix goes into ActivityListActivity, ServicesFragment (which also has to drop the earlier listener when loadServices runs again) and RetailerProfileFragment. The test should open the list for svc1 and note its adapter. It then destroys the activity, writes a second product for svc1, and asserts that the RecyclerView still has the same adapter instance.